The action creator interfaces are marked with an annotation and return a type whose names are unclear, w9.a_2, w9.a_2.a_3 and v9.a_2. Anyone reading or adding an action has no idea what these are. I want these interfaces, starting with LorbeRioActions, to use clearly named store-level types for the action creator marker, the per-method action annotation and the returned action. Every action's tag string must stay exactly as it is. Reducers switch on those strings, so the app's behaviour must not change. Only readability and maintainability should improve.

Today LorbeRioActions is annotated with a_2, imported from w9, at the interface level. Each method carries a_2.a_3 with a tag string such as "LorbeRioActions_SET_DATE" and returns v9.a_2. The same pattern repeats across VerticalTVGuideActionCreator, HighlightsActions, ChannelManagementActions, ReminderActions, ChannelListsActions and probably more. The names say nothing about their role: one is the "this interface generates actions" marker, one attaches the action type string, and one is the dispatched action. That is the whole problem. The behaviour is fine, but the vocabulary is opaque.

I am replacing them with store.ActionCreator for the marker, store.ActionCreator.Action for the nested per-method annotation, and store.Action for the return type. Keeping the action annotation nested inside ActionCreator mirrors the current a_2/a_3 nesting, so every use site changes mechanically and nothing about the structure moves. I am not inventing separate top-level annotations or changing signatures. In LorbeRioActions I import ActionCreator and use the short name. I leave store.Action fully qualified in the return types, and the other interfaces use fully qualified names throughout. Either form works.

The critical edge case is the tag strings. Reducers switch on them character for character, as the comments in ChannelManagementActions and ChannelListsActions warn, so every string has to stay exactly as it is. That includes the odd ones: ChannelListsActions' "ChannelListActions_SET_EDIT_MODE" prefix and VerticalTVGuideActionCreator's ADD_ tag on setQueryData. Fixing them is a separate behavioural change. The argument order that reaches reducers through action.b must also stay put. Any annotation processor or reflective code that reads these annotations needs to recognise the new types. Whatever still references v9.a_2 probably needs updating too: reducers, stores, dispatchers and generated implementations. Highlights also picks up an import path change for ContentItem. Other files move along with it, and I still need to check for remaining references to the old names.

A test should build an action from each creator, LorbeRioActions included, and assert that its type string equals the annotation value, for example "LorbeRioActions_SET_SELECTED_ROWPOSITION". It should also check that the arguments land in declaration order. A consumer-level test for the Integer.MIN_VALUE pair in setSelectedRowPosition would confirm the routing still reaches the right branch.